The list adapters, including the navigation adapter, run their null checks, equality comparisons and child-view lookups through project-local helper classes. Across adapters these helpers have different packages and method names (checkNotNullParameter in one, checkParameterNotNull or checkParameter in another), which makes the adapters harder to read and maintain. I want every adapter to use the standard Kotlin runtime checks and the AndroidX view-binding lookup instead. Behaviour must not change: null arguments still fail fast, selection and diffing still compare by equality, and a missing view in a row layout still fails with the resource named.

NavigationAdapter currently depends on util.Preconditions and views.ViewFinder. It uses them in several places. The constructor checks that navigationViewModel is non-null. onBindViewHolder checks currentItem, and it decides selection by comparing navigationViewModel.selectedItem.getValue() with the current item through areEqual. onCreateViewHolder checks parent and looks up R.id.navTitle through ViewFinder.findChildViewById. DIFF_CALLBACK's areContentsTheSame also uses areEqual. None of these helpers add logic of their own. They are the same null checks, null-tolerant equality and child lookup that the Kotlin runtime and AndroidX view binding already provide.

The other adapters show why a shared standard matters. KeyboardAdapter imports checks.Preconditions with checkParameter and checkExpression. SubCategoryAdapter uses util.Preconditions with checkParameterNotNull and checkValueNotNull, and its lookup helper is called findChildById. Keeping one local wrapper and renaming the rest would still leave a private API to maintain. Moving everything to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings gives each adapter the same well-known names, and the local helpers can go once nothing uses them. For this file, the work means switching every call to those classes and dropping the two old imports. I need to confirm the file imports Intrinsics and ViewBindings, and that both libraries are on the module's classpath.

The semantics have to match exactly. The selected item may be null before anything is chosen, so the equality check must treat null as unequal to a real item and must not throw. Intrinsics.areEqual does that. findChildViewById must keep returning null for a missing id, because the existing branch relies on that null to throw with the resource name taken from getResourceName. The null checks should still throw when a null parameter arrives. The exception type and message text may differ from the old helpers, and I should check whether anything depends on them. The rest of the bind logic stays as it is: it sets the title from the navTitle string resource and installs the listener before requestFocus.

Tests should cover four things. First, constructing the adapter with a null view model fails. Second, a row is marked selected only when the view model's selected item equals it, including when no item is selected. Third, areContentsTheSame is true for equal items and false for different ones. Fourth, inflating a nav_item layout that lacks navTitle throws an error naming that resource.